Picking a Bible in the selection screen no longer fits the reworked settings and favorites code. The reset after a choice still calls APIs the project is moving away from. It should clear progress, trim edited verses to the favorites level, reload the Bible and send the reading position back to the start, like before.

Once a Bible is chosen, the selection activity resets reading progress. It calls BibleRepository.applyLimits with EditedItemsDao.Range.limits.getDefault(). It loads the assets, sets the book index to 0 and the chapter index to -1, and assigns AppSettings.showTogether = -1. The favorites repository now takes its favorite level from EditedItemsDao.Limits.maxCount. Its applyLimits deletes edited rows whose level is above the one passed in. So I pass that same maxCount, which keeps favorites and anything below them. For showTogether I use the setter form AppSettings.setShowTogether(-1). That goes against other call sites, which move to AppSettings property access, and I still need to confirm the setter exists with that signature.

While here, I make KEY_BIBLE_TYPE, GBIBLE and KBIBLE const. They are compile-time literals used as preference keys and values, so nothing changes in behaviour. A test should check that after a selection the book index is 0, the chapter index is -1 and showTogether is -1. It should also check that edited rows above the favorite level are gone while favorites remain.